Preference keys such as "TASK_ACCEPT_REWARD" in the task screen and "KEEP_SILENT" in settings are typed as raw string literals at each read and write. A typo at any one site would quietly read or write the wrong entry. Each key should be defined once and shared by every site that uses it.

In TaskFragment, marking a task's reward reads a string set from MMKVUtils.kv under the literal "TASK_ACCEPT_REWARD", adds the task's target as a string, and encodes the set back under the same literal. SettingActivity reads and writes "KEEP_SILENT" the same way. Each pair only works because the two literals are spelled the same. Nothing checks that, so a mismatch would just give the default value and look like lost state. I want named constants on MMKVUtils, next to the kv instance every caller already uses, rather than private constants in each class, because the keys are shared storage and other screens may read them.

The constant values must be exactly the current strings so existing stored data still loads. Only the key expressions change. The get-add-encode flow and the defaults stay the same. I should also search for any other literal uses of these keys and switch them over. A test could write a value through the constant and read it back with the old literal string, which confirms the stored key is unchanged.